The menu tests only check which screen is open and what happens to gold, items and stats. They never check what the pickers actually show. When the sell screen asks whose items to sell, when the church asks whom to revive, and when the field item menu asks who holds an item, the tests should confirm what is listed. The list should name the party members (ジェフ, ラント, マリー), show no placeholder fourth slot such as "P4", and, where relevant, end with ふくろ. Without this, a picker that shows wrong names could pass unnoticed.

Today these tests drive the game with keys and then assert on state: `screen()` returning 24, 33 or 6, `gold()`, `ints("itemFlags")`, `stats(0)`. Nothing looks at the text drawn on screen. So if the holder picker fell back to placeholder labels, or listed an empty fourth member, every assertion would still pass. The device helper now offers `recordTexts()`. It returns a `StringBuffer` that collects the coloured strings the screen draws, one after another, and leaves out the black shadows. That is what I need to check what a picker lists.

I start recording just before the keys that open each picker, so the buffer holds what that screen draws. Then I check for a run of text once the picker is open. For the sell flow and the field item flow, the holders are the three members followed by the bag, so I expect "ジェフラントマリーふくろ" in sequence. Checking the whole run pins down both the order and that ふくろ comes right after マリー, which shows that nothing coloured is drawn between them. For the church revive picker there is no bag, so I check for "ジェフラントマリー" and add an `assertFalse` that "P4" never appears. Every text assertion passes the whole buffer as its message, so a failure shows what was drawn.

I use `contains` rather than equality because the buffer also picks up other texts drawn while it records: the previous screen, headers, gold and so on. An exact match would be brittle. The risk is that the run only matches by accident across unrelated strings, but with these names that is unlikely. The existing key timings and later steps stay as they are. I only update the comments so they describe what each picker should list.